The personalised itinerary fragment leaks views. Its view bindings are never released when the view is torn down, so a fragment on the back stack keeps references to an old view hierarchy (view pager, tab layout, title bar). The debug logging in the web-service listener is also wrong. It passes a "May" tag as though it were the format string, so the real message is dropped or badly formatted. Views should be released with the view lifecycle, and the log lines should show the content and error codes they are meant to show.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as tabLayout and titleBar and probably the view pager too, stay pointing at the inflated hierarchy after onDestroyView. Fragments outlive their views when they sit on the back stack or in a pager, so the whole layout is held until the fragment itself dies. The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, then null the field. The null check guards against onDestroyView running when onCreateView never finished. unbind() nulls the bound fields, so any async callback that touches those views afterwards will hit null. Whether the web-service listener touches the bound views still needs a look, since a response that arrives late could crash there.

I'm doing the unbinding here, not in a shared base such as RootFragment. I don't know how RootFragment and the other subclasses bind their views, and a base-class change would reach further than this one fragment needs.

The Timber calls treat the first argument as a tag, as if this were android.util.Log. Timber's first argument is the format string, so "May" is the only text logged and content or errorCode become unused format args. I'm folding the tag into the message and using %s placeholders. A Timber lint check would probably flag the old form. A test should rotate or navigate away so onDestroyView runs, then check that the bound fields are cleared and that onCreateView binds again without error on return. A check on the logged output could confirm that the content and error code appear in the message.